The refresh layout's listener and finish calls go by one-letter names. The listener is TwinklingRefreshLayout.a_2 with callbacks b and a, and the layout has a(), b(), c() and d(). Other screens use a second set of short names for the same things. In the competition real-time screen, nobody can tell which callback is the pull-down and which is load-more without looking it up. The screen should use the layout's descriptive listener and finish methods, and behave exactly as before.

In CompetitionRealTimeFragment, the layout gets an anonymous a_2. Its b callback clears filtered, resets offset to 0 and calls loadData(true). Its a callback calls loadData(false). showData calls refreshLayout.a() and appendData calls refreshLayout.d(). In TwinklingRefreshLayout, a() is documented as the same as finishRefreshing(), d() as finishLoadmore(), and a_2's b and a map to refresh and load-more. So switching to RefreshListener with onRefresh and onLoadMore keeps the same behaviour. It also keeps the same conditional wiring: the listener is set only when canRefresh or canLoadMore is true.

I could keep the short aliases and just add comments, but then two naming schemes would remain for the same calls. The layout is dropping a_2, i_2, OnTapListener and the a/b/c/d and w/s/v/r aliases, so every screen that uses them has to move in the same change or it won't compile. I should still search for any remaining uses. RefreshListener gives empty defaults for both callbacks, so this fragment overrides both. A test should check that a pull-down resets filtered and offset and that finishRefreshing and finishLoadmore still end the gestures.